The knowledge base and main activity test classes each carry their own private copy of the same wait loop. It runs the main looper until a condition on the chat server state holds, for at most 5 s. Keeping two identical copies means any fix to the timing or timeout has to be made twice, and the copies can drift apart. There should be one shared wait routine that both tests use, with their behaviour unchanged.

Today KnowledgeBaseTest has a private waitFor. It checks the condition under synchronized(state) and fails with "timed out" after 5000 ms of wall-clock time. Between checks it idles the main looper for 10 ms through shadowOf and Duration and sleeps 10 ms. SyneVikMainActivityTest has the same body. The shared test helper file already has idle(ms), which does exactly that looper step. So the loop belongs next to it as a top-level waitFor that takes the lock as a parameter, since the two tests synchronize on their own ChatState instances.

In each test class I keep a one-line private waitFor(condition) that passes state, so the call sites stay as they are. I considered making state reachable globally instead of passing a lock. That would couple the helper to ChatState, so an explicit lock argument is cleaner. In KnowledgeBaseTest the Looper and Duration imports become unused once the loop goes. shadowOf is probably still used elsewhere in the file, so its import stays. No new test is needed: the existing tests exercise the helper, and they should pass unchanged with the same 5 s limit and 10 ms step.